Test helpers that post an API request as the signed-in user, or sign an existing account back in, are duplicated across test packages, such as `Api.post`, `Api.signInAs` and `Plans.call`. The tests should share one helper for each so the request and cookie handling lives in one place.

Right now this test makes a friend relation by calling `Api.post("do_concern_user", ...)` and switches accounts with `Api.signInAs`. That is a package-local copy: `Api.post` builds a `RequestParams`, sends through the xutils client with a `PreferencesCookieStore`, and idles until a reply. `signInAs` writes an "sid" cookie and saves the user in `SessionStore`. Other test classes use `Plans.call` for the same job, and `TestSupport.signIn(String)` already covers signing in a new account. The logic is spread across places that can drift apart.

I am moving both helpers into `TestSupport` as `post` and a `signIn(UserInfo)` overload, then removing them from `Api`, which keeps `plan` and `dynamic` built on `TestSupport.post`. Calls to `Plans.call` in the plan tests switch over too. Whether `Plans.call` itself can be deleted still needs a look. `post` must keep failing the test on a FAIL reply and still return the JSON that `plan` and `dynamic` read. The mutual-follow setup here is a good check that re-signing an existing user still switches the session.